The pay item binding still calls the view-binding base class through the unclear short names `j` and `k`, with the wrong argument order. It should use the base class's real binding-mapping and field-change hooks so it compiles and is notified when fields change.

Right now the constructor maps its four binding slots with `ViewDataBinding.j(root, 4, null, null)`. The field-change hook is overridden as `k(localFieldId, fieldId, object)`. Neither name says what it does, and the parameter order does not match the usual data-binding shape. In that shape, mapping takes a binding component before the root view, and the field-change callback takes the observable before the field id. The other bindings are being moved the same way. Even the ones already calling `mapBindings(root, 4, null, null)` gain the leading null. So I probably want the full signature everywhere rather than a shim that keeps `j`/`k` alive.

I pass null as the binding component and keep the slot count at 4 with both trailing nulls. For the hook, I swap `object` and `fieldId` into the new order. Here the body just returns false, so the swap cannot change behaviour. Bindings like the QR dialog do read their arguments, so their order matters there. A test should build the binding from a layout with four tagged views and check that each slot is filled. It should also check that `onFieldChange` still returns false for any input.